In the university list screen, the parsed server response is held in a local named `result1`, which says nothing about its contents and sits right next to a `result` variable. Give it a name that says it holds universities, to make the code easier to read. Behaviour must not change.

When the request comes back, the callback parses `result` into a `UniversityListBean`, takes `getResult()` into a local called `result1`, clears `listss`, and appends everything to `list`. It then loops to find the first entry whose `getIsmaincu()` equals 1 and puts it first. The name `result1` reads like a numbered copy of `result`, so a reader has to work out that it is the list of universities. I am renaming it to `universities`. The type stays the same, and the name is used in only one other place, the `list.addAll` call. Nothing else reads this local, so that call is the only other thing to update.

I am not touching the ordering loop, the break, or `listss.clear()`. The append-without-clearing behaviour of `list` stays as it is, because this is a rename only. The same kind of rename is being done in other screens (`rounds`, `kechengShoopBeans`). A test only needs to confirm that the list still fills and that the main-university ordering is unchanged.